The batch auth-buy request gets its timeout from the download switches through a singleton accessor name that no longer matches how the switches object exposes its shared instance. The file needs to follow that accessor again so that it compiles and still reads the configured batch-auth timeout.

Right now BatchAuthBuyProtocol builds its TrackerService with MultiUrlRetrofitBuilder and passes DownloadSwitches.instance.getBatchAuthTimeout() as the timeout. The shared switches object is now reached as DownloadSwitches.INSTANCE, which probably means it has become a Kotlin object. KGDirectoryManager moves to the same accessor for isDupNameOptEnabled, so the lowercase field probably no longer resolves from Java. The fix is to call getBatchAuthTimeout() on INSTANCE and leave the rest alone. I won't add a fallback or a local helper, because the other Java callers use the accessor directly. The name, converter and call adapter factories, and the base URL lookup with its literal fallback all stay as they are.

I still need to search for other DownloadSwitches.instance uses across the project. Singleton access is changing elsewhere too: PlayConfigUtil now goes through .instance instead of Companion, so I'll check that direction separately. A test should pin down that the built service uses the timeout value that DownloadSwitches reports.